Substituting a value into a polynomial with substituteValue goes wrong when two or more adjacent monomials become zero, or when a monomial holds several adjacent zero exponents. The leftover terms come out wrong. The result should keep only the surviving monomials and variables.

After substituting, DoublePolynomial compacts its arrays by walking the new, shorter arrays with an offset c. It bumps c with a single `if` when it meets a zero. For exponents it also tests exponent[i][j] rather than exponent[i][j+c]. So it skips at most one zero per step, and the test looks at the wrong slot. A run of zero factors or zero exponents then leaves dropped entries in place and shifts the later ones. The fix is small: turn those checks into `while` loops on the offset index, for the factor pass and for both the parNumber and exponent passes. Rewriting the compaction as a filtered copy is not needed.

The test in DoublePolynomialTest has to trigger both runs. It uses x0 + x0 x1 + x1 + 2 x2^0 x3^0 x1^2 and substitutes x0 = 0. The first two monomials should probably vanish together, and the last one carries two adjacent zero exponents. It pins the toString output to "1.000 x1 + 2.000 x1^2".